The save code in GameCanvas and everything around it uses two misleading names. Config.unlocks holds a flag per track that is true when the track is locked, so "unlocks" reads as the opposite of what it stores. GameMenu.pendingAction is not an action at all. It is the index into Config.levelTracks reached by winning races. Anyone reading loadSave, saveGame or resetSave is easily misled about what gets persisted. I want both fields renamed after what they hold, with the save format and its behaviour unchanged, and the comments and tests updated to match.

Today slot 0 of the "dirt" record store is written by saveGame and read back by loadSave in a fixed order: an int progress, a boolean vibrationOn, one boolean per Config.unlocks entry, then an int GameMenu.pendingAction. resetSave deletes the store, sets every unlocks entry to true, then clears the entry at Config.levelTracks[0]. So true means locked, and the first track is the only one open. On the RaceScreen side, a first-place finish clears the lock on nextTracks[currentTrack] and bumps pendingAction, capped at levelTracks.length - 1. That makes pendingAction a progress index over levelTracks, not a pending action. Both names mislead, and the javadoc on loadSave and resetSave repeats them.

The fix is a rename: unlocks becomes trackLocked and pendingAction becomes trackProgress. I could invert the array's meaning so that "unlocks" became accurate. That would mean flipping every read and write, resetSave's logic, GameMenu.isLocked and setLocked, and the byte layout of existing saves. It is a behaviour change dressed up as cleanup. A pure rename keeps every boolean byte and the trailing int exactly as stored now, so old records still load the same.

Other code has to follow. The field declarations in Config and GameMenu probably need renaming along with any other readers, which still need a look. RaceScreen's checkFinish and its javadoc need updating, and pickUnlocked's parameter zArr reads better as locked, with its comment keyed to levelTracks. The tests in RulesTest and JobsTest touch both fields directly and must use the new names. The comments in loadSave about fields read before an exception, and about a record written with a different array length shifting later fields, should keep their meaning under the new name.

The tests should pin down behaviour that must not move. After resetSave the array reads false, true, true. A saved record keeps the same bytes at the same offsets, with the lock booleans at 5 to 7 and the progress value at byte 11. loadSave restores both fields. A truncated record still updates fields read before it runs out and leaves trackProgress as it was. A first-place grid win still unlocks the next track and raises trackProgress by one.